Several screens pass bare numeric literals to Android APIs where a named framework constant exists. Examples are a 0 passed as a background colour, a 2 passed as a text-size unit, and "#FFFFFF" parsed for white. Readers need comments to decode them. Each call should say what it means directly, with on-screen behaviour unchanged, so the code is easier to read and harder to get wrong.

In the picture-pick quiz, when the next question loads, each of the nine image views gets `setBackgroundColor(0)`. A comment explains that 0 is transparent and that this clears the red mark a wrong pick left on the previous question. The code works, but the meaning sits only in the comment. `Color.TRANSPARENT` is the same int value, so passing it changes nothing at runtime and makes the intent obvious. The comment can then drop the "0 is transparent" part and keep the reason for the reset. The file probably already imports `android.graphics.Color`, since it sets a red mark elsewhere, but I need to check that the import is there.

The same cleanup applies to the speaking-topics screen. There `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, and the autosize unit argument 2 becomes `TypedValue.COMPLEX_UNIT_SP`, which needs a new import. The light-blue `#A6E1F6` has no framework constant, so it stays parsed. I could wrap the nine image views in a list and loop over them. That would be a wider refactor, though, and I'd rather keep this purely a substitution of equivalent constants. Nothing should behave differently. If there is a UI test, it should pin down that after a wrong pick the highlight is gone on the next question.